KotlinErrorType is built from raw codes through several differently named factory calls: fromCode, from, fromRawValue, fromData and fromResult. Callers have no single obvious way to map a raw value to an error type. The mapping should go through one consistently named entry point across the codebase, SongControllerEx included.

In SongControllerEx, the copyAudioFile failure path and the copyToMediaLibrary failure path both build an error with KotlinErrorType.fromCode(AUDIO_PLAY_AND_REC_ERROR_TYPE_UNDEFINED) and pass it to handleSongError. Elsewhere the same job is done by from, fromRawValue, fromData or fromResult. ParameterCommandResultReceiverImpl, the Syncer export callbacks, AudioSongController and several callbacks are examples. The names differ while the purpose is the same, which invites drift. I am settling on fromValue and switching every caller over, rather than keeping aliases. Aliases would leave the inconsistency in place.

These two call sites are a mechanical rename. The constant and the handleSongError routing stay the same, including the early return from prepareForAudioSongPlayControl. The part I still need to check is KotlinErrorType itself. fromValue has to accept the KotlinErrorType constant passed here, plus the Int codes and the untyped data and errorValue arguments other callers pass. Its nullability also has to fit each caller: some call isSuccess() directly, some use !!, and some null-check. A test should confirm fromValue gives the same type for a given code as the old factories did.